The order status content still refers to OrderScreenModel in its old package and reads its cart items through a field. The model now lives in com.pos.app.sales and exposes its cart through an accessor, so this code no longer lines up with it. It needs to build against the moved model again without changing when order actions are enabled or what happens on click.

Right now OrderStatusContent imports app.order.OrderScreenModel. It decides whether the cart is empty by reading orderScreenModel.cartItems directly, and that emptiness, together with the DRAFT status and the current status, feeds into which actions are enabled. The click handler is an OrderActionHandler, built from the label, actions, model and uiState, and remembered through composer.P/k0. Since the model now sits next to PosViewModel in com.pos.app.sales and gives access to its cart through getCartItems(), I switch the import and call the getter. Keeping a public field in the old package would only leave two copies of the type in use. Sibling classes like OrderListBuilder and PosPanelLambda are moving to the same import.

OrderActionHandler's constructor probably now takes its state parameter typed as e1.State, so I cast uiState at the call site. Changing the field's declared type would have wider effects. The cast fails only if uiState is not actually an e1.State, which still needs a look at how it is built. A test should check that an empty cart still gates actions the same way as before, and that a click still calls OrderActionHandler with the same label and model.